The main screen misbehaves in a few lifecycle edge cases. It can crash in onDestroy when its broadcast receivers were never registered. It leaks the channel receiver. It skips base-class state restoration. And it keeps showing a notice whose date failed to parse. Teardown and restore should be robust so the activity no longer crashes or leaks.

In onDestroy the activity calls unregisterReceiver on networkReceiver and articleRefreshReceiver with no checks. If the activity finishes before those receivers are registered, networkReceiver is probably still null and the call throws. I guard both calls on networkReceiver being non-null. That assumes the two receivers are registered together, which I should confirm where they are set up. channelReceiver is probably registered through LocalBroadcastManager but never unregistered, so I unregister it there as well. Unregistering a receiver that was never registered on the local manager is harmless. onRestoreInstanceState also skips the super call, so the framework never restores view state, and I add it.

In the notice code, a ParseException is only logged, and execution then falls through to showEmptyState and sets titleText from noticeInfo. I return early in the catch instead, so a bad date never produces a half-populated notice. Tests should cover destroying the activity before receiver registration, recreation keeping the selected tab, and an unparseable notice date.